In the topology editor, an edge whose semantic element is a dependency link is drawn like any other connection. It shows no arrow toward its target and is not treated as a dependency link. Dependency links should be visibly distinct, with an arrowhead at the target, and deleting the edge should delete its link too.

The edit part factory in DeployCoreEditor sends every GMF Edge to a DeployConnectionNodeEditPart. So a dependency link gets the same generic connection figure and behaviour as a hosting link or any other edge. Nothing in the factory looks at the edge's semantic element. The fix is to check whether the edge's element is a DependencyLink, create a DependencyLinkEditPart in that case, and keep the generic part as the fallback for all other edges.

I'm branching inside the factory instead of making the generic connection part switch on the element type. That keeps the arrow figure, which is a PolylineConnection built by DeployCoreFigureFactory with a DependencyLinkDecoration at the target, separate from the generic code. Deleting the link along with the edge belongs to DependencyLinkEditPart, and I still need to check that it does this. An edge with no element must still fall through to the generic part, and instanceof is false for null, so it will. A test should load a topology, add a client with a requirement and a server with a capability, connect them with a dependency link and an edge, and check three things: the viewer makes a DependencyLinkEditPart, its figure has the target decoration, and deleting the edge removes the link.